getVideoWidth() and getVideoHeight() on the player always return 0, even after a video stream has arrived and its metadata, including the packed resolution, has been stored. Callers that size views or report stream dimensions get nothing useful. Both getters should return the real width and height once stream metadata is present. They should still return 0 before a stream arrives and after it stops.

Both getters look up YCMessage.VideoMetaDataKey.MST_VIDEO_RESOLUTION in mMetaDatas and unpack the value: the high 16 bits are the width and the low 16 bits are the height. The unpacking is fine. The lookup is probably what fails. mMetaDatas is most likely keyed by Byte, while the constant is an int. Map.get takes an Object, so the int is boxed to an Integer, which never equals a Byte key. The code compiles without complaint, but get always returns null, the null guard falls through, and the getter returns 0.

The smallest fix is to cast the constant to byte at each lookup, both in the null check and in the value read, so the boxed key matches what is stored. I could instead change the map's key type or the constant's type, but that would ripple into the code that fills the map when VIDEO_STREAM_ARRIVE is handled and into other uses of the constant. That is more than this bug needs. The cast assumes the constant fits in a byte, which is probably true for a small key id, but I should confirm it. Other lookups into mMetaDatas in this class likely have the same mismatch, so they need a look.

A test should store the packed value 125830200 under the resolution key and expect 1920 from getVideoWidth() and 1080 from getVideoHeight(). It should also check that both return 0 with no metadata and after the metadata is cleared.